The composable lambda classes across the app still return the opaque `W4.o_2.a` value, which hides that they simply return Kotlin's unit value. Make them return `Unit.INSTANCE` directly so the code is readable and consistent with the rest of the codebase.

In StringParamComposable, every branch of the switch ends by returning `W4.o_2.a` after it calls `CardScreens.showHowToPay`, `VenueScreens.CityHeader` or `OperationsScreenKt.historyError`. Many other `j5.e_2`, `j5.f_2` and `j5.c_2` implementations do the same. The name `W4.o_2` is unclear, but it is probably just Kotlin's singleton unit value. Returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` says that directly and matches the function interfaces' meaning. I will change only the return value. The calls, the `changedFlags | 1` handling and the unused `((Integer) obj2).intValue()` reads stay as they are.

This is not a single-file edit. All the sibling lambda classes need the same replacement, and files that imported `W4.o_2` by simple name need their import swapped. Across all these files I have to watch for clashes with other `o_2` classes, such as `w1.o_2` in NumericValueSetter. It also needs a check that `W4.o_2.a` really is the same object as `Unit.INSTANCE`. Any caller comparing identity against it should still behave the same. A test should check that each branch returns `Unit.INSTANCE` and still calls its composable.